In the recharge screen, the broadcast receiver that handles WeChat payment results names its onReceive parameters arg0 and arg1. This makes the handler hard to read and maintain. Give the parameters meaningful names, and keep the payment-result handling behaving exactly as it does now.

WxPayReceiver is the inner BroadcastReceiver in Recharge_Activity that is notified when a recharge finishes. Its onReceive currently takes arg0 and arg1. Those placeholder names hide what each parameter is. The body hides the loading dialog, reads the "success" boolean extra from arg1, and on success shows the "充值成功!" hint dialog and builds a follow-up Intent. Anyone reading it has to stop and map arg1 to the incoming intent.

I'll rename the parameters to context and intent, the conventional names for BroadcastReceiver.onReceive. The one use, reading the boolean extra, then becomes intent.getBooleanExtra("success", false). The body builds its own Intent under a different name, mRechargeIntent, so there's no shadowing conflict, and the context parameter isn't used in the lines I'm changing. Renaming parameters of an overridden method doesn't change the signature, so registration and dispatch stay as they are. Nothing else needs to change. A test, if any, should just confirm that a broadcast with "success" set to true still shows the success dialog and that a missing extra still defaults to false.